When cancelling a booking on the bookings page fails, the booking stays missing from the list as if the cancel had worked. This happens when the server refuses the cancel, answers with an error status, or cannot be reached. In the refused case no message appears at all. The user should be told the cancel failed, and the list should show the booking's real state from the server again.

In Menu5Activity's listener for the cancel request, the "fail" branch does nothing. OnStatusError and OnException only pass the error to MyApplication's handlers. The row has probably already been taken out of the list before the request goes out, so any failure leaves the screen wrong. Only the success path calls onStart() to read the bookings again. I plan to have every failure path call onStart() too, since a fresh read from the server is better than rebuilding the row locally: the booking may have been settled somewhere else in the meantime. The refused case also needs a "提交失败" toast.

The test should cover two cases. First, a 500 must show "服务器异常(500)，请稍后再试" and bring the row back with its buttons. Second, if the booking is cancelled directly on the server beforehand, a second cancel must show "提交失败" and the row must then read "已取消".